The H5 recharge flow in UChargeCtrl no longer matches the SDK's consolidated global state and request helpers. It reads the game ID from an outdated field, and a returned recharge URL is probably only saved, not shown to the player. It should build against the current globals and open the recharge page.

Today the recharge worker builds a request with gameId from GameConfig2.gameInfo, serverId and the upay page. It posts it through CommonCtrl.request and passes a non-empty returned URL to CommonCtrl.saveValue under "uCharge" before dismissing the dialog on the UI thread. The global state now keeps game parameters in GameConfig2.gameParams, a GameParamInfo, and the sibling code moves with it: GameParams, RoleInfoCtrl and LogoutTip read gameParams, and NotificationCtrl calls CommonCtrl.callSdkServer. Keeping aliases for the old names would only spread the split, so I am pointing this class at gameParams and callSdkServer directly.

For the URL, saving it looks like it never brings the page up. I am routing it through CommonCtrl.openSdkWebPage with the same "uCharge" key. The empty-URL path, which shows the busy toast, and the runOnUiThread dismissal stay as they are. The nearby comment still says the URL is "stored", so it needs a look to see whether it should be reworded. A test should check three things: the request carries gameParams.getGameId(), a non-empty URL opens the page and closes the dialog, and an empty URL shows the toast.